On the withdrawal screen, tapping submit again before the server answers sends the same cash-out request a second time, so one withdrawal can be filed twice. It should be impossible to have more than one request in flight at a time. A second tap while waiting should do nothing, and after a failure the user should be able to try again. Also, an amount made only of a decimal point should be refused like any other invalid amount, not sent.

Right now the submit handler checks that the amount text is non-empty and that it is at least 0.001 after scaling by 1000 and truncating. It also checks that a bank card is chosen. If all that passes, it calls createCashout with nothing marking a request as pending, so each tap fires a new call. I'll add an activity field, isLoading, and send only when it is false. I set it to true just before calling createCashout and clear it first thing in both onError and onCallback. Clearing it in both paths matters. If it stayed set after an error, the screen would stop submitting for good. Disabling the button would also work, but the flag puts the guard at the one place that decides to send. It also matches how other screens here track loading. A repeated tap with a card selected simply falls through and sends nothing. The "请选择银行卡" toast still appears when no card is chosen.

Separately, a lone "." passes the length check and then goes into Float.valueOf, which probably throws. I'll require at least one digit instead, so "." fails the amount check. The same fix goes into EditTargetActivity. A test should show that two quick taps produce one createCashout call, and that after onError a new tap sends again. It should also show that "." is rejected without a crash.